The item click listeners for our lists implement adapter callbacks under opaque names like MultiItemTypeAdapter.a_2 with methods a and b. That makes them hard to read and keeps them out of step with the library's documented listener API. They should use the readable interface and method names.

GroupOrderItemClickListener implements MultiItemTypeAdapter.a_2 and overrides a for taps and b for long presses. Tapping builds a Bundle from listOne at the given position, and a long press returns false. The names are unclear, and they probably only compile because the adapter library copy in the project exposes the same odd names. What I want is for this class, and its siblings that use the same callback, to refer to MultiItemTypeAdapter.OnItemClickListener, onItemClick and onItemLongClick. The method bodies stay as they are.

This is purely a rename. The renaming has to happen at the same time in the adapter class itself and in every implementer: the other order, mall, BaoYou and JD listeners, plus the BaseQuickAdapter listener for merchants. If any are missed, the @Override annotations will fail to compile. The build is the real test. It should also be worth checking by hand that tapping a group order row still opens its detail with the same listOne entry, and that long press still returns false.